The lookup that turns a stored option id into its display text is called `getHobbyByKey`. It is used for education, income, blood type, marriage and many other profile fields, not just hobbies, so the name misleads readers. It should be renamed to reflect what it actually does, with every caller updated.

In `AppUtils`, the method takes an id and a category key such as "education", "shouru", "xuexing" or "marriage". It searches `LocationFileJson.famale_ques` and `male_ques` and returns the matching option's text, or "" if nothing matches. Hobbies are only one of many categories. The add-friend screen calls it to fill the minimum education and salary labels. The detail and base info fragments call it for most profile fields, and `getSalaryString` delegates to it. The name is simply wrong for what it does.

I'm renaming it to `getOptionName` rather than adding a wrapper. That keeps a single entry point instead of two names for one behaviour. The signature and lookup logic stay unchanged, so every category key and the empty-string fallback behave as before. Each call site needs the new name, and so does the comment in `BaseMyInfoFragment` that refers to the method. I still need to search the project for any remaining callers, because they would stop compiling. A test should check that known ids still resolve to the same text and that an unknown id still returns "".